The callback class that sits behind our Retrofit calls, converters, menu presenters, toolbar menus, window-insets handling and list bounds is written against types with unclear names rather than the AndroidX, Retrofit, OkHttp, Gson and Kotlin APIs it actually serves. Because of that, it cannot be compiled or tested against the real libraries, and nobody can tell which framework method each override implements. I want the class expressed in terms of those public library interfaces, with the same per-type behaviour where the public API allows it, so it can be wired into real calls and covered by unit tests.

The class is a single object whose `type` field chooses a branch and whose `target` holds the object it acts on. At the moment it implements interfaces with names like `j.w_2`, `j.j_2`, `M.q_2`, `x4.f_2` and `x4.k_2`. Its overrides take arguments such as `j.l_2`, `y0_2` and `x4.c_2`, and they read fields like `response.a.g()`, `response.b` and `((I_2)lp).b.top`. Going by how each one is used, these are the menu presenter callback, the menu builder callback, the window-insets listener, Retrofit's `Callback` and `Converter`, the response type, and RecyclerView's layout manager and layout params. Until the class names them directly, it cannot sit beside real `retrofit2.Call`, `Response`, `ResponseBody`, `MenuBuilder` or `WindowInsetsCompat` objects.

My plan is to change the signatures to the public types and to translate each field access into the matching accessor. That means `isSuccessful()` and `body()` on the response, `getItem().getItemId()` and `getRootMenu().close(false)` on `SubMenuBuilder`, and `getChildAt`, `getHeight`, `getPaddingBottom`, `getPaddingTop`, and the top and bottom decoration heights on the layout manager. The edge arithmetic stays as it is: top minus the decor inset minus the top margin, and bottom plus the decor inset plus the bottom margin. Type 16 becomes `Continuation.resumeWith`, getting the response on success and `ResultKt.createFailure(t)` on failure, with `Intrinsics.checkNotNullParameter` guarding `call`. The app-side types move to their readable names as well: `WallpaperAdapter`, `ThumbnailAdapter`, `WallpaperListFragment`, `CategoryWallpapersFragment`, plus the adapters' `data` and `notifyChanged`.

The converter is the most delicate piece. Right now it caches a reader on `body.q` and pulls the charset out of the content type's raw parameter array. On `ResponseBody` there is no such field. `MediaType` only gives me `charset()`, so I will rebuild a one-pair name/value array from it and leave the stepped loop, the case-insensitive "charset" match and the UTF-8 fallback unchanged. Every call now creates a new reader over `source()`. Since the `finally` block closes the body after one read, the cache gave nothing. The reader class `d4.A_2` stays for now, and what it does needs a look. The trailing-input check turns into `peek() != END_DOCUMENT` and throws `JsonIOException`. The constructor takes a `Gson` and a `TypeAdapter`, and it keeps only the adapter.

The two handlers that reached into widget internals are where I am giving something up. `onPanelStateChanged` read `toolbar.q.J`, `toolbar.W.s` and `toolbar.h0`, and `onApplyWindowInsets` worked on `NavigationView`'s `r`, `y` and `q` along with the menu presenter's header padding. Those fields are probably not reachable through public API. The menu-mode callback will therefore have an empty body, and the insets listener will only set `willNotDraw` when the system window insets equal `Insets.NONE`, invalidate, and return the consumed insets. Header padding no longer follows the insets here. Whether something else has to take that over needs checking.

Other files have to move in step. The sibling dispatcher classes implement the same kinds of listeners and need the same renames. `SearchActivity.store`, `SplashActivity.daoHelper` and the fragment and adapter fields also need their new names. I'd rather make this change across the board than keep small shims, because shims would keep the unclear types in the build.

For tests, the first thing to pin down is the converter. It should read through the adapter, throw when input is left over, close the body in both cases, and fall back to UTF-8 when the content type is missing or carries no charset. Type 16 should resume a captured `Continuation` with the response, or with a `Result.Failure` that wraps the throwable. The list branches should show child 2 on an unsuccessful response or a null body. The `getViewLeftEdge` and `getViewRightEdge` arithmetic is worth checking against the worked numbers in the comments: 88 and 212.